Several names in the solitaire game code say something other than what the code does. A lookup called pileAt returns a player, and hasPlayableCards really reports whether any human is still in the game. These names mislead readers, so they should be renamed to match their behaviour, with no change to how the game works.

In this file, victimFor resolves the strategy's chosen seat through pileAt, which returns players[seat.number - 1], a Player and not a pile. leaveRound sets humansOut from !hasPlayableCards(). Per its comment, that function returns true when any in-game seat is human, so the name suggests a card check that never happens. The logic is correct and only the names are wrong. Renaming them to playerAt and hasHumanInGame makes humansOut = !hasHumanInGame() read as what it means. I prefer this over adding aliases, which would leave two names for the same thing.

The same sweep renames the other misleading names in the game class and its callers. That covers dealNewGame to dealNewRound, playRounds to playRound, getTableau to seatStateOf, and the SeatState jobA/B/C/D fields to turnAnswer, colorAnswer, dealAnswer and victimAnswer. It also covers the test helper p() and a few other call sites, and the build will catch any I miss. Behaviour stays the same, so the existing tests should pass unchanged. I still want one test that checks humansOut becomes true once the last human leaves the round.